Several NewsTest cases check which screen a click opened by reaching into the host's `unresolved` intent list by index. Some use `get(0)` and others use `size() - 1`. That is inconsistent. It also ties the tests to how the host stores unresolved intents. A `get(0)` check can pass or fail depending on what was launched earlier in the test. I want every such assertion to check the intent the action just launched, in one uniform and readable way.

Today the login-redirect checks in the comment, web-page and poll tests, and the image-bucket check, read `host.unresolved` directly. The comment test and the bucket check take the last element. The web-page and poll tests take element 0. Element 0 only means "what this click started" if nothing else landed in the list first. If an earlier step of the test, or a change in how screens resolve, adds an entry, those assertions would quietly check the wrong intent.

The host helper already offers `lastStarted()`, so I will use it at all four sites instead of indexing the list. Before relying on it, I still need to check that it returns the most recently started intent. I also need to know whether it covers only unresolved intents or every started intent. The login and ImageBucket actions are probably unresolved in this setup, so either behaviour should give the same answer here.

I am not fixing the index arithmetic in place, for example by changing every `get(0)` to `size() - 1`. That would keep the tests coupled to the list and repeat the same expression four times.

No production code changes. What the tests pin down stays the same in substance:
- A send or vote click while logged out launches `com.drabetro.huaihua.login`.
- Opening the activity page with an empty `EvneDorUserGuid` does the same.
- Choosing the first item in the image dialog launches `com.drabetro.huaihua.ImageBucket` with a `limit` extra of 1.

Each of these is now stated in terms of the last launch rather than a list position.